The toast helper is named `ToastUtils4`, which says nothing about what it does. Screens across the app call it, including the hot-track picker's "at most 5" warning. It should carry a name that says it shows a top-positioned toast, with every caller updated and behaviour unchanged.

Right now this popup's hot-tag click handler checks whether `selectedHotTags.size() == 5`. If so, it calls `ToastUtils4.showMessage("最多选择5个热门赛道")` and returns before adding `clickedTag`. The name `ToastUtils4` gives no hint of its behaviour, and the trailing digit is unclear. The class appears to show toasts at the top of the screen, so `TopToastUtils` describes it better. I'm making a pure rename, not adding a wrapper or a deprecated alias, so there is one name and nothing left pointing at the old one.

Every import and call site has to move together, otherwise the build breaks. That includes AppUtils, the submit fragments, presenters and activities, and other popups. The three-argument overload used in ChooseOrgActivity must keep its signature. The limit check and its message text stay as they are. A compile of the whole project is the real test, plus a quick check that the toast still appears when a sixth hot tag is tapped.